On PlayerFocus, the focus listener is a read-only property with a separate setListener method, so reading and setting it are split. It should be one read-write property, null still clearing it. Names passed through setHints must keep labelling priorities in the focus logs.

Today PlayerFocus declares `val listener` and a separate `fun setListener(listener)`, whose doc says null resets the listener. I am folding both into one `var listener` and moving the reset-on-null wording into the property doc. Java callers still get getListener/setListener from the property accessors. Kotlin callers that call setListener(...) must switch to assignment, and every implementation must now override a var. I still need to check each implementer, especially any whose setListener does extra work, which would have to move into a custom setter.

In setHints, the loop that writes hint names now targets the top-level `priorityNames` map instead of the old PriorityNames object. A later pair for the same priority still overwrites an earlier one. The old store was a ConcurrentHashMap and the new one is a plain LinkedHashMap, so I want to check which threads call setHints and describePriority.

describePriority checks its fixed labels first. A hinted name for Int.MIN_VALUE, for Int.MAX_VALUE, or for any value from 2147482647 upward is therefore never shown. Tests should cover these cases:
- assigning and reading back the listener, including null
- a duplicate hint resolving to the last name
- a hinted value above 2147482647 still giving MIN_PRIORITY[n]